The Lottie handler on the Flutter channel drives the native animation view through short, unclear method names such as g, h, j and c. It looks up the default engine through a custom engine manager. These calls should use the standard Lottie and Flutter embedding APIs, so the handler builds against the real libraries, as other handlers sharing the engine lookup are being moved to, and its pause, play, resume and cancel behaviour is clear to readers.

Right now the Lottie object calls lottieAnimView.g(), h(), j() and c() inside methods wrapped by AppMethodBeat markers 18731, 18714, 18724 and 18720. Judging by the placement, these correspond to pause, play, resume and cancel. I'll map them onto LottieAnimationView's pauseAnimation, playAnimation, resumeAnimation and cancelAnimation. I should confirm that mapping against each method's role before committing. A swapped play and resume, for example, would compile fine and behave subtly wrong. The engine lookup goes through EngineManager.instance().getEngine("flutter_boost_default_engine"). The sibling Image and LiveWindow handlers are switching to FlutterEngineCache.getInstance().get with the same id, so I'll use that here too rather than keep a project-specific wrapper. Otherwise the handlers would disagree about where engines live.

Both the old lookup and FlutterEngineCache.get can return null. The existing branch that sets quality 50 and closes the AppMethodBeat scope stays as it is. The engine still has to be registered in the cache under exactly that id. Otherwise the handler always takes the error-50 path, so the registration site needs a check. A test should pin down that each handler entry triggers the matching Lottie call, and that a missing cached engine yields quality 50.